The role lookup endpoints in RoleResourceService leak resource manager sessions when a lookup fails. Fetching a single role, a role from a start version, all roles from a start version, or a user's roles opens a session for the authenticated user. If the lookup throws, for example because the role does not exist or the format conversion fails, that session is never closed. Over time the open sessions pile up and can exhaust the backing resources. Every one of these read paths should release its session whether the lookup succeeds or fails.

Each of the four read methods follows the same shape after authentication succeeds. It calls openSession(username), makes one lookup call on the returned ResourceManagerUtil (getRoleAs with or without startVersion, getRolesAs, or getUserRolesAs), assigns the result to responseMessage, and then calls closeSession(util). The closeSession call is a plain statement after the lookup. If the lookup throws, control jumps to the method's surrounding catch and closeSession is skipped. The comment in the first method even says so: the close line is reached only when getRoleAs returns normally. Failures on these paths are probably routine, such as unknown role ids or bad formats, so this is a steady leak and not a rare one.

The fix is to wrap each lookup in its own try/finally, with closeSession(util) in the finally block. I considered moving the close into the outer catch. That would duplicate cleanup across the success and error paths, and the outer catch cannot see util because util is declared inside the if block. Declaring util earlier with a null check would work but is noisier. A local try/finally keeps the session's lifetime tied to the block that opens it. openSession itself stays outside the try: if opening fails there is nothing to close, and closeSession must not be handed an unopened util. The outer exception handling is left as it is, so callers still get the same error responses. The login-failed branch never opens a session and needs no change.

A test should make each lookup throw on a mocked util and check that closeSession still runs exactly once, and also that a normal return still closes exactly once. I'll reword the first method's comment to match the new behaviour.